The express query screen has small readability problems. A cast that seems redundant clutters the line that takes the first record. In the search click handler, a local variable has a capitalised, field-like name that reads like a type or a view. I want both tidied with no change in behaviour.

In the query callback, the code casts the response to Express.Data, takes the first element of getDatas(), and casts that element to Express again. The second cast only holds if getDatas() returns an untyped list. It is probably declared as a list of Express, so the cast adds noise and nothing else. I will drop it and keep the cast to Express.Data, because the comment above relies on that cast. A response of another type, or an empty or null list, still throws there, and that is reported as a number that does not exist. I do need to confirm the list's element type. If it is raw, the compiler will reject the assignment, and I would have to keep the cast.

In onClick, the local EtExpressNum looks like the view field mEtExpressNum, and it breaks lowerCamelCase. I will rename it to expressNum and update its assignment and the doSeach call in the same method. Nothing outside the method uses it. A test should show that searching still opens the detail screen for a found record, and still reports a missing number for an empty result.